The shared chart window fields carry names that do not match what they hold. `scaleX` holds the reference-line value. `rowIndex` and `columnIndex` are the X and Y autoscale switches. `pointCount` says whether the reference line is drawn. Anyone reading the bar chart, line chart, speed gauge or the settings dialogs has to work this out from scattered comments, and it is easy to mix up which flag is X and which is Y. I want these fields named for what they mean, consistently across every chart, dialog and test. Behaviour must stay exactly the same.

In the bar chart, `scaleX` is loaded from the buffer's `scale` value. It is only read when drawing the white reference line, through `valueToY(scaleX)`. Whether that line is drawn depends on `pointCount`, which is set to 1 when mode flag 5 is '1'. Flag 3 being '0' clears `columnIndex`, and that field then guards the Y growth logic in both rate mode and plain-value mode. Flag 4 being '0' clears `rowIndex`, which guards the X window sliding and recentring. So `columnIndex` is Y autoscale, `rowIndex` is X autoscale, and neither is an index at all. The names look like leftovers from some generic grid concept, and they actively mislead.

I will rename them in the `GraphWindow` base class, where they are declared: `threshold` for the reference value, `autoRangeX` and `autoRangeY` for the two autoscale switches, and `showThreshold` for the line toggle. I am keeping them as ints, not booleans. The settings dialogs assign the result of `isOptionChecked` and `getCheckState` straight into these fields, and the tests compare `showThreshold` to 1. Changing the type would ripple into those helpers and go beyond a rename. The field pair `minRatio`/`sizeRatio` is also oddly named, but I am leaving it for now to keep this change focused.

Every subclass and caller has to move in step. `LineChartFrame` mirrors the bar chart's flag parsing, growth checks and threshold line. `SpeedGauge` uses the threshold for its redline: it computes `redlineAngle` from it and rewrites it in `expandRange`, which also returns early when Y autoscale is off. It also sets the X flag even though a dial has no X axis. `PollSettingsDialog` maps control 105 to Y and 106 to X. `GraphSettingsDialog` maps control 105 to Y. Comments that name the old fields need updating too, including the flag description in the bar chart. There are probably other files touching these fields, so I will rely on the compiler to catch any missed reference rather than grep alone.

Since this is purely a rename, tests should show that behaviour is unchanged. The gauge test should still see `sizeRatio` reach 160 and the threshold reach 152 after a reading of 150. The line chart test should still see `showThreshold` equal to 1 after updates and after `lineDelete`. It is also worth having a check that a '0' in flag position 3 turns off Y growth but not X, so that the X/Y mapping cannot get swapped by accident during the rename.